The page-listener callbacks in the activity list view use misleading parameter names. The first argument is called a request id, though it is compared against 1 as the first page. The second is called "success", though it actually marks an empty result. The comment repeats that misreading. The other views name the same arguments differently, and one even swaps them. Anyone reading this code can misjudge when the empty indicator or error appears. The names and comments should describe what is actually passed, consistently across views, without changing behaviour.

In the activity list listener, onRefreshStart resets the indicators and flags only when its first argument equals 1. onRefreshFinished shows the empty indicator for tabType 100, or the setting hint for the other tabs, when its second argument is true. The comment there says a successful refresh always sets the empty indicator and leaves the page views to sort out the case where items exist. That only makes sense if the flag really means success. The sibling listeners in the goods, fast-orders and order-search views test the same position as "isEmpty" or gate their empty views on it. So the flag most likely means "the first page came back empty", and the first argument is the page number. The album view's comment calls it a request id too, so the confusion is shared.

I am renaming the arguments to page, empty and endReached in every implementation, so the views read the same way. I am also rewriting the onRefreshFinished comment to say what actually happens: an empty first page shows the empty indicator for coupons and the setting hint for other tabs. The field loadRequested is set in onRefreshCancelled and is really "a first-page refresh was cancelled", so it becomes cancelled. I am choosing a consistent rename over adding special-case comments in each view, because the interface's own parameter names probably still need a look so they match. The goods view's swapped order in onLoadMoreFinished is worth aligning while I'm there. The fast-orders requestPage parameter, which really is a request id, should keep a name that says so.

Nothing about the conditions changes, so a test should pin down the current behaviour. After a first-page refresh with the flag true, the empty indicator shows for tabType 100. A first-page cancel while logged in, with no cache at refresh start, shows the error. Cancels for other pages alone do not show it.